When I edit an existing ad and remove one of its photos, the photo is not deleted. The edit request sends only the photos that remain, so the removed one stays on the server. Removing a photo during an edit should make the server delete it.

Right now the PhotosUiModel branch of toFormParam builds ImagesParam only from the current photos list. Each photo becomes a ListingImage with its backendId, its uuid as the name, the first one as the main image, and its index as the order. OnRemovePhotoEvent filters the photo out of that list and forgets it. The server probably treats a missing image as untouched rather than deleted, so it has to be told explicitly. ListingImage already carries a destroy flag that serializes as "_destroy", which is the way to do that.

I'll have the model keep the removed photos that have a backendId, since freshly picked, never-uploaded ones need no deletion. I'll append them to the images as destroy entries with isMainImage false and order 0. The test edits an ad with two server photos and removes the second. It then checks that 77 still goes out as the main image and that 78 goes out with "_destroy": true.